The view binding classes, including the one for the followed/follower list item, look up child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read, review or search. The call should use a descriptive name that states it finds a child view by id. Lookup behaviour, order and error reporting must stay exactly as they are.

Today each binding's bind method sets `id` to a resource id, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block as soon as a result is null. The exception then names whichever id was set last. In this class the order is avrBg, ivHeader, ivMedal, ivVipTag, tvDescription, tvFollow, tvUserName, and the comment already says that order decides which id gets reported. The only problem is the helper's opaque name. I plan to call `ViewBindings.findChildViewById` instead. That is the conventional name for this lookup, and it reads correctly at every call site. I'm not adding a local wrapper or renaming the binding fields, because the fix belongs at the shared helper, and every binding class gets the same mechanical swap.

I keep everything else untouched: the order of id assignments, the null checks, the break target, and the declared types of the results. Some bindings cast the result explicitly, such as `(ImageView)` in ItemChannelOneBinding, and most rely on inference. I keep each one as it is. The helper itself, and every remaining caller of `a` across the project, still need checking so nothing is left pointing at the old name. Otherwise the build breaks. A test should inflate a layout that is missing one or more of these ids and assert that the reported id is still the first missing one in the existing order. It should also confirm that a complete layout still binds every field.